Several click listener classes have names that don't match what they do. HelpOrUpdateClickListener, for example, shows alarm help, sets a theme, or toggles the current station's favourite status, and never updates anything. Rename these listeners so their names reflect their real actions, which makes the screens that wire them up readable.

HelpOrUpdateClickListener switches on an action code. Action 1 shows the alarm help, which is how the warning icon in ActivityDespertador uses it. Action 0 picks an appearance option in ActivityApariencia. Any other value toggles the current station in favourites through FavoritesManager. Nothing in it updates, so the name misleads anyone reading the wiring. I'm renaming it to HelpOrFavoriteClickListener. I'm keeping the class as it is, not splitting it into single-purpose listeners, because the action-code dispatch and its constants stay unchanged and this is meant to be a behaviour-neutral rename.

The same mismatch shows up in sibling classes. ColorOrPlaybackClickListener, FondoOrMainClickListener, the FondoOrSection ones, ThemeClickListener and the NavSection/SelectMode ones get renamed in the same pass. Every import and constructor call in ActivityDespertador, ActivityApariencia and ActivityPrincipal has to follow, including the comment that cross-references ColorOrPlaybackClickListener. Only names change, so the argument values stay as they are (1 here). The build compiling and each button still firing the same action are what need checking.